The text widget package exposes two names for one thing: a `QSText` helper that only forwards to `addText` with the same `autoFit` and `init` arguments. Call sites mix the two. Retire the redundant wrapper and have every text child built through `addText`, so there is a single way to add text.

Today `QSText` in the widget basic package is an extension on `ViewContainer<*, *>` that takes `autoFit` (default false) plus an init block and simply calls `addText(autoFit, init)`. It adds nothing, yet many components use it. Some import it from widget.basic, others refer to a `shared.widget` variant by full name. In the header initializer here, `HsHeaderDivInit` applies `HsHeaderDivAttr(ctx)` to the div and then adds the header text through a fully qualified `QSText(init = HsHeaderTextInit(ctx))`. I'll switch both the import and that call to `addText`, keeping the named `init` argument, since `init` is the parameter name `QSText` forwarded to `addText`.

Deleting the wrapper breaks every remaining caller, so all of them have to move at once. That includes files that reach the shared.widget variant by full name; whether that variant can go too still needs a look. Some call sites pass the container explicitly or use unusual qualification, and each of those needs to resolve against `addText`'s real signature. A compile of the whole module is the main check. A render test could pin down that the header text still appears after the div attributes are applied.